Renaming a saved page from the home list misbehaves. When the file behind a row is gone, or the rename fails for any other reason, the row still changes its title and path as if the rename worked. The user gets no hint that anything failed. Also, a title with extra dots, such as "my.page.mht", is pre-filled in the rename box cut short at the first dot. The list should reflect only real renames, a failure should be reported, and the full name should be offered for editing.

In HomeAdapter's rename dialog, the title is trimmed with indexOf("."), so everything after the first dot is dropped, and "my.page.mht" comes up as "my". Switching to lastIndexOf strips only the extension. For a title with no dot, lastIndexOf returns -1 just as indexOf did. substring then throws, and the existing catch still leaves the title untouched. On confirm, the code calls file.renameTo and ignores the boolean it returns. It then unconditionally sets the model's title and url and calls notifyDataSetChanged. A missing file, or a target that already exists, leaves the row pointing at a path that does not exist.

I'll branch on renameTo's result. Only on success do I update the model and refresh. Otherwise I show a short toast, "Opss.. file not renamed.", and the dialog still dismisses either way. I don't want a separate exists() check beforehand, because renameTo's return value covers every failure cause in one place. The test should pin this down. It deletes a saved file and then renames the row. It checks for the toast and that the row title stays "gone", and that deleting the row afterwards still reports the missing file.